In the invite list, a cashbox's draw date label and value can stay hidden even when the cashbox has a current cycle. This happens after scrolling, when a row is reused from one with no cycle. The draw date should always be visible for cashboxes with a current cycle, so that users can see when the next draw happens.

The adapter binds each row through a reused view holder. The comment says that when `cashbox.getCurrentCycle()` is null, both date views are set to GONE. In the non-null branch, the code only sets the text of `holder.drawDateLabel` and `holder.drawDateValue` and never restores their visibility. So once a holder has been bound to a cashbox without a cycle, the views stay GONE. If that holder is later recycled for a cashbox that has a cycle, it gets the correct text but the views remain invisible. This is the usual recycling bug where one branch changes view state and the other doesn't undo it.

The fix is to set both views to View.VISIBLE at the start of the current-cycle branch, mirroring the GONE in the else path. That way each bind fully decides visibility no matter what the holder showed before. A test should bind a no-cycle cashbox and then a cashbox with a cycle to the same holder, and check that both date views end up VISIBLE with the formatted date.